The OkHttp-backed Glide stream fetcher is written against single-letter type and method names (such as `x`, `z`, `ab`, `ac`, `com.bumptech.glide.load.a.c`, `a()`, `b()`, `c()`) rather than the public OkHttp 3 and Glide APIs. Other code in the project, such as the download helpers that import `okhttp3.ResponseBody`, uses those libraries by their ordinary names. The fetcher should build and behave as a normal Glide `DataFetcher` on OkHttp, with its existing behaviour unchanged. This matters because images loaded through this path depend on it, and nobody can read or maintain it in its current form.

Today the fetcher implements `com.bumptech.glide.load.a.c<InputStream>` and holds a client of type `x` and a URL of type `com.bumptech.glide.load.b.d`. It overrides `a(Priority)`, `a()`, `c()` and `b()`. `executeRequest` builds a `z.a`, copies every entry of `glideUrl.c()` on with `b(key, value)`, and runs `client.a(request).b()`. It stores `execute.h()` into `response`, throws an IOException when `execute.d()` is false, and wraps the body stream through `com.bumptech.glide.i.b.a`. What these names mean is unclear from the names themselves. Other parts of the project use OkHttp by its documented names, so this class is the odd one out and probably does not line up with the library the app links against.

The behaviour itself looks correct, so I want a faithful renaming onto the real API and not a rewrite. The interface becomes `DataFetcher<InputStream>` and the methods become `loadData`, `cleanup`, `cancel` and `getId`. `getId` returns `glideUrl.getCacheKey()`. The request is built with `Request.Builder().url(glideUrl.toStringUrl())`, each header from `getHeaders()` is added with `addHeader`, and the call runs through `client.newCall(request).execute()`. The success check becomes `isSuccessful()` with `code()` in the message, and the stream comes from `ContentLengthInputStream.obtain(response.byteStream(), contentLength)`. The field type changes from `ac` to `ResponseBody`, because it holds `execute.body()`. The client is `OkHttpClient` and the model is `GlideUrl`. The class comments that refer to `a()` should say `cleanup()`, so they keep matching the code.

I could have rethought parts of the design here, for example implementing `cancel()`, which is empty today, or restructuring cleanup. I'm deliberately not doing that. The goal is the same semantics under readable names, and any behavioural change would be hard to separate from the renaming.

The ordering has to stay as it is. The body is saved into `response` before the success check, so a non-2xx reply still leaves something for `cleanup()` to close. Headers must be added with `addHeader` rather than a replacing setter, so repeated keys behave as before. The content length is still read from the body and passed into the wrapping stream. I should check that the Glide version in use really exposes `DataFetcher` with `getId()` and `GlideUrl.getCacheKey()`. I should also check that whatever registers this fetcher passes an `OkHttpClient`, since the constructor signature changes type.

A test should pin down four things. Every header in the `GlideUrl` reaches the outgoing request. A failing status raises an IOException reading "Request failed with code: " followed by the code. `cleanup()` closes the body after both success and failure. `getId()` equals the URL's cache key.